On the quick-track sheets that open from Home, the bookmark icon only shows whether the program is bookmarked, and tapping it does nothing. Users expect it to behave as it does on the program detail screens. A tap should add or remove the bookmark, and the icon should update once the server accepts the change. Bookmark counts, Home and the bookmarks list should stay in sync. When the user is already at the bookmark limit and the program is not bookmarked, the usual limit dialog should appear and nothing should be bookmarked. Without this, the icon looks interactive but misleads users.

Today `setupBookmark` in the base quick-track sheet sets the icon's visibility and picks the filled or outline drawable from `program?.isBookmarked`, and does nothing more. The target view has no click listener. I'm adding the tap handling in that base method so every sheet gets it. The server call goes in `QuickTrackViewModel` as `bookmarkTrackedProgram`, which exposes a `bookmarked` LiveData the sheet observes. I keep a local `bookmarked` flag so repeated taps toggle correctly. After a successful call the view model marks bookmarks and Home for refresh, and moves the completed or current count in `BookmarkHelperKotlin` according to the program's status. On failure it goes through `ViewModelErrorHelper` and leaves the icon alone.

The limit check reads `BookmarkHelperKotlin.bookmarkCount` against `BOOKMARK_LIMIT`. That count is only meaningful if something fills it when the sheet opens from Home. Otherwise a user at the limit could slip past it. So `ActivitiesViewModel` has to call `setCounts` with the stub plan year, both on the initial load and on each API update. I reuse `CommonComponentsHelper.initBookmarkDialog` with the existing error strings, so the dialog matches the detail screens. The check only blocks adding. Removing a bookmark while at the limit still has to work. The sheet also fires the Pendo bookmark event on every tap.

The tests should cover two things. First, on a sheet, a tap sets `bookmarkDate` and switches to the filled drawable, and the count rises by one. A second tap clears the date, restores the outline and brings the count back down. Second, on the main screen with ten bookmarks, I wait until the count loaded from the plan year is ten, then tap the eleventh program's bookmark. The limit dialog title should appear and that program's `bookmarkDate` should stay null.